Activities place their initial fragment through several differently named helpers, such as replaceFragment and switchFragment, and these take differently named parameters. The deck screen should place its fragment the same way as the other screens, so that there is one consistent helper to read and maintain.

In its onCreate, DeckActivity calls replaceFragment with the fragment from findOrCreateFragment() and frameId set to binding.container.id. Other activities do the same job with replaceFragment or switchFragment, and the parameter names differ between them: frameId here, containerViewId in another. These helpers are being folded into a single showFragment extension that takes fragment and containerViewId. That leaves two choices for this screen: keep a replaceFragment overload alive for it, or move it onto showFragment. I am moving it, because keeping the old overload would preserve the inconsistency the consolidation is meant to remove.

Only the import and the call site change. The named argument frameId becomes containerViewId, and the FLAG_SECURE line stays where it is. I still need to check whether showFragment keeps the old replace behaviour, for example when the activity is recreated and a fragment is already in the container. A test should pin down that the deck fragment ends up in binding.container after both a first launch and a recreation.